The placemark appearance command imports the map placemark type under the unclear alias `k_2`, and the doc comment uses that alias too. Readers can't tell what type the selection filter is looking for. Refer to the type by its real name so the code and comment read plainly.

`SetPlacemarkAppearanceCommand.execute()` takes the first element of `drawer.selection` that is an instance of `k_2`. It then sets `zIndex` to 10f and `isDraggable` to true when `isSelected` holds, and 1f and false otherwise. `k_2` is only an import alias for `com.yandex.mapkit.map.PlacemarkMapObject`. The KDoc says "the first k_2 in the selection," so even the documentation hides what kind of object is meant. The behaviour is fine. The problem is that the name says nothing.

I'll drop the alias and import `PlacemarkMapObject` directly. Then I'll use that name in the `firstIsInstance` call and in the comment. Renaming the alias to something descriptive would also work, but the real class name is already clear and doesn't collide with anything in this file, so an alias adds nothing. The resolved class stays the same, so runtime behaviour is unchanged. Nothing else in this file refers to `k_2`, and no other files need touching. No new test is needed.